When a photo is chosen from the album or taken with the camera in the study home web page, the upload progress dialog stays on screen after the upload finishes. The upload path is also stored in the notice text field. The dialog should close when the upload completes, and the upload path should be kept where the photo upload flow reads it.

The upload AsyncTask in StudyHome dismisses its progressDialog in only one callback, the one just before upload(), which is probably the cancel path. It has no onPostExecute. On a normal completion nothing closes the dialog, so the spinner hangs over the web view. I will add an onPostExecute(Long) that dismisses it. That covers success and failure alike, because both return through doInBackground. Moving the dismiss into upload() is the wrong fix: upload() runs off the UI thread.

The JavaScript bridge methods callAlbum and callCamera write uploadPath into noticeText. That field's name says it holds notice content, so writing to it probably breaks the notice and leaves the Q&A upload target unset. I will store the path in qnaUrl instead. I still need to check that the picker result handler and the task's params read qnaUrl, and whether anything relied on noticeText holding a path. A test should confirm that the dialog disappears after a completed upload and that the path passed from JS reaches the upload request.